Checking a Betrieb ("Betrieb prüfen") updates Swing components from the background worker. The file chooser, result pane and selection window are all changed off the event thread, so the GUI can repaint inconsistently. If no Betrieb is chosen, for example after cancelling "Betrieb wählen", the check does nothing and gives the user no feedback. The error should be reported in a dialog, and the main window should become usable again. Jumping to a variable in the result pane is also unreliable: it selects text instead of just moving there, does not centre the line, and can land on the wrong position.

Today the CheckBetriebTask's doInBackground calls fileChooserService.openPlausiFileChooserForPlausiCheck() directly. Later it calls mainWindow.hideResultPane() and betriebSelectionWindow.reload() from the worker thread as well. Each of these touches Swing components outside the event dispatch thread. Swing is not thread-safe for this, so repaints can be requested from the worker thread. A test can detect that through a RepaintManager which records dirty regions added off the EDT.

For the chooser I need a return value, so I run the chooser through a FutureTask on the EDT with SwingUtilities.invokeAndWait and then read the result with get(). doInBackground then has to declare throws Exception, because invokeAndWait and get throw checked exceptions. The two fire-and-forget calls, hideResultPane and reload, only need to be queued, so invokeLater with a method reference is enough. I prefer this to moving the whole check into done(). The check itself is long-running and belongs in the background; only the UI touch points need to move. Other calls in the loop, such as updateMainTable and showResults, still need a look for the same issue.

The silent failure comes from the broad catch (Exception ex) in the Betrieb loop. It only logs through Logger.debug and printStackTrace. When no Betrieb is selected, something in the loop probably fails with a runtime exception, which is swallowed, and the user sees nothing. I am adding an error message through messageDialogService.showError with "Beim Prüfen des Betriebs ist ein Fehler aufgetreten". I still need to check whether showError dispatches to the EDT itself, since it is called from the worker. A FileLoaderException is different: it already has its own meaning, so it should not be turned into this generic dialog. I rethrow it before the generic catch so it leaves doInBackground. Where it then surfaces depends on how the worker's result is consumed, which I have to check.

The result-pane navigation has three separate faults. First, the text is upper-cased before matching VARIABLE_PATTERN. Upper-casing can change the string length, for example when ß becomes SS, so the match offsets no longer line up with document offsets. Matching the original text with Pattern.CASE_INSENSITIVE keeps the offsets exact. Second, moveCaretPosition extends a selection from the mark instead of just placing the caret, so setCaretPosition is the right call. Third, scrollToCaret computes r.y - extentHeight / viewHeight. That integer division is usually 0, so the line ends up at the top instead of the middle. Dividing by 2 centres it, and the existing Math.min and Math.max clamps still keep the position inside the view.

Alongside this, the result bar needs cleanup. Its editor should not be editable. The scroll pane should use setViewportView rather than add, otherwise the viewport logic in scrollToCaret has nothing real to work with. The worker that rebuilds the panel should do its Swing work in done(). Replacing the style sheet should keep the HTML defaults. MainTableModel should only return early when scanRows actually finds the variable.

A test should cover three things. Selecting a Betrieb after the check must record no off-EDT repaint. The saved report must appear in the result editor while the main window ends up enabled. And with the selection cancelled, "Betrieb prüfen" must show the error dialog, after which the main window is enabled again.